Result codes passed to callbacks and dialog request codes are written as bare numbers in many places, such as 300 for a database failure. That makes them hard to read, easy to mistype and easy to let drift apart. Each code should be defined once under a meaningful name and used everywhere.

In StepDao's delete-by-sequence path, the catch block calls callback.onError with the literal 300 and a Spanish message, then rethrows. The same literal 300 appears in AbstractDao, SequenceDao and the Step, Sequence and Device datasources. SaveSequenceUseCaseImpl uses 400 and 301. MainActivity switches on dialog request codes 2000, 2001, 2002, 2005 and 2006 and keeps a comment listing what each one means. Nothing ties these numbers together, so a reader has to know that 300 means a database error. I am gathering the codes as named constants in a shared Keys class in commons, with ResultCodes.databaseError for 300 and nested RequestCodes for the dialogs.

For StepDao, the change only adds the Keys import and replaces the literal. Behaviour has to stay identical. onError is still called before the exception is rethrown, and the message text is unchanged. That only holds if databaseError equals 300, because existing callers probably compare against that value. The MainActivity switch cases need compile-time constants, so the fields have to be static final primitives. A test should check that a failing delete still reports 300 and still rethrows.